The divider setup for the busted-hackers list passes a bare 1 as its orientation. That hides the intent that dividers run vertically between list rows. The call should name its orientation explicitly so readers see it matches the layout manager, with the list looking exactly as it does now.

In BustedHacker the RecyclerView gets a LinearLayoutManager set to LinearLayoutManager.VERTICAL. The divider decoration, though, is built with DividerItemDecoration(this, 1). Nothing on that line says what 1 means or ties it to the layout's orientation. I'll pass LinearLayoutManager.VERTICAL, which is the same constant the layout manager call right above uses. That keeps the two visibly in step. I could have used DividerItemDecoration's own VERTICAL constant, but reusing the layout manager's keeps the file consistent. Both carry the value 1, so rendering doesn't change.

The same cleanup is happening elsewhere in the project. Notification categories move from "msg" to NotificationCompat.CATEGORY_MESSAGE, priority 1 becomes NotificationCompat.PRIORITY_HIGH, and a hardcoded loop bound of 5 becomes imageResourceIDList.length. Nothing else in this file has to change. There is no new logic to test beyond checking that the list still shows horizontal divider lines between rows.